If the user presses back or rotates the device while the splash screen is showing, the delayed jump to the home screen still fires a few seconds later. The home screen opens even though the user left. A destroyed splash instance should never start the next screen.

Right now onCreate posts a Runnable with postDelayed on a fresh anonymous Handler. That Runnable probably starts FirstScreenActivity. Nothing keeps a reference to the Handler, so nothing can cancel the callback. When the activity is finished by back, or torn down and recreated on rotation, the pending Runnable still runs and opens the home screen. On rotation the recreated instance posts its own delay too, so the old instance's jump is an extra one.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would be too aggressive, since a brief pause shouldn't kill the splash. onDestroy covers both back and rotation. The ad setup calls (createWallAd, requestNewInterstitial) stay as they are.

A Robolectric test should build the splash, press back, then pause, stop and destroy it. After idling past the delay, it should assert that no activity was started.